The neifu search screen's history list shows every stored search, including ones made by other accounts on the same device. It should show only the current member's searches. It should also stop leaking database cursors from its history queries, which can exhaust resources over repeated use.

When the screen opens, it queries the whole "neifu" table with no selection. It uses the row count to decide whether to build the history panel, so one user's searches show up for whoever logs in next. The existence check already filters by username and name, so history elsewhere is clearly meant to be per-user. I make the initial query match by selecting "username =?" with HApplication.member.getUserId(). I also notice that none of the cursors here get closed: this one, the rawQuery in the existence check, and the one walked in the loop below it.

I close each cursor once I'm done with it. For the count query, I read getCount() and then close. For the existence check, I store the moveToNext() result in a local before closing, because returning the call directly leaves no point at which to close. In the loop I close after iterating. I'm not switching to try-with-resources, to keep the style of the file. A test should check that a second user sees no history saved by the first, and that the existence check still returns true or false correctly.